The TextWatcher on the report input in DesignerReportActivity uses placeholder parameter names (p0, p1, p2, p3). They say nothing about what each value means, so the callbacks are hard to read and easy to misuse later. The callbacks should use the standard, descriptive parameter names, and behaviour should stay exactly as it is now.

The anonymous TextWatcher attached to mViewBind.editReport overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. The first two callbacks are empty. afterTextChanged updates reportMaxWord with the current length of editReport's text against MAX_DESC_LENGTH, and it reads that length from the view rather than from its own parameter. Nothing is broken. The problem is that the meaning of each Int is hidden, and the two callbacks order their counts differently, so anyone who later fills these bodies in could easily mix up before, after and count.

I'll rename the parameters to match the TextWatcher contract: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. Kotlin does not warn when override parameter names differ from the Java declaration, so this is purely for readability and the bodies stay as they are. No callers are affected. A test would only need to confirm that the counter text still updates as the user types.